The integration test harness starts a throwaway Dovecot server and drives it through doveadm. Both programs are started by bare name, so they are only found if their directories are on PATH. On Debian, with the dovecot-core package installed, the dovecot binary lives in /usr/sbin. That directory is often missing from a normal user's or CI runner's PATH, so server startup fails even though Dovecot is installed. The tests should find the Debian-installed binaries whatever PATH holds, so the suite runs reliably on these machines without extra environment setup.

Right now the test server setup passes the bare names "dovecot" and "doveadm" to ProcessBuilder, or to the local run and runQuiet helpers, in every place that touches the server. That covers stopping a leftover master when run/master.pid exists, the startup retry loop, the shutdown hook, polling until a newly added user is known, delivering messages with doveadm save, and the public doveadm wrapper. Bare names are resolved against PATH by the operating system. On Debian, dovecot-core puts the daemon in /usr/sbin and doveadm in /usr/bin. A PATH without /usr/sbin therefore cannot find the daemon and startup fails. The process start itself then throws because no executable is found.

The fix I want is the most direct one. I'll define absolute paths once as private constants in the TestServers object, next to the other fixed values such as PASSWORD and KEY_ALIAS, and use them at every call site. Putting them in one place keeps the six or so call sites consistent, and a later path change touches a single line. I'll add a short comment saying these are Debian's dovecot-core locations, so the hard-coding reads as deliberate.

I considered two alternatives. One is to add /usr/sbin to the child process environment. That still leaves the bare-name lookup in place, and I'm not confident a child's own PATH is used when the executable is looked up, so it is less certain than an absolute path. The other is to search a list of candidate directories and fall back to PATH. That is more code than a test harness needs, since it already assumes Debian details such as the dovecot:dovecot owner it passes to chown. Hard-coding does narrow portability: on a system where Dovecot lives somewhere else, such as /usr/local, the tests would break where PATH lookup might have worked. I accept that because the harness already targets this layout. I'll hard-code doveadm as well, even though /usr/bin is almost always on PATH, for symmetry and so a stray doveadm earlier on PATH can't be picked up.

No other code needs to change. The "chown" call, and whatever else goes through run with a bare name, stays resolved via PATH, and that is fine for standard utilities. The retry logic, which keeps trying while the output says "in use" until the deadline passes, behaves the same. So do the log-file redirection and the port wait. The public doveadm(vararg) function keeps its signature, so callers are unaffected.

For verification, the existing dovecot-backed tests should pass when run with a PATH that excludes /usr/sbin. A useful check is to start the suite under a reduced PATH and confirm that the server starts, that users are registered through the doveadm user poll, and that deliver stores messages. That confirms the daemon is started through its absolute path rather than a leftover bare name.